The mode-based branches in StateUpdateTask use local variable names that do not match what they hold. In mode 1, a TaskScope is called `ret` and three Stores are `that`, `prev`, `next`. In the default branch, a Toggleable callback is `that` and three mutable values are `ret`, `next`, `prev`. This makes the class hard to read and the casts hard to check. I want the locals named after their roles, and the comments brought up to date, with no change in behaviour.

StateUpdateTask keeps four untyped fields plus a mode, and each branch casts the fields back to what that mode expects. The local names in those branches mislead. In mode 1 the TaskScope that CoroutineLauncher.launch receives is called `ret`, and the three Stores passed to the new Action are `that`, `prev`, `next`. In the default branch, `ret` is the checked value that is read twice, `next` is the flag that gets set to TRUE, and `prev` holds the ControllerImpl that receives dispatch(6). Those names suggest a return value and a previous/next ordering that are not there.

I am renaming the locals by role only: `scope` and `firstStore`/`secondStore`/`thirdStore` in mode 1, and `onCheckedChange`, `checked`, `flag`, `controllerState` in the default branch. The cast order and the argument order stay exactly as they are, because the constructor comment says the argument order must match each mode's reads. Reordering anything would silently break whatever code builds these tasks. I am keeping the Store names positional and not guessing semantic names, since what each Store means is unclear from this class. Two comments also change. The comment about the re-read now refers to the callback rather than setToggled. The constructor doc now names `invoke` as the method that does the casting, where it previously said `run`.

The important edge case is the double read of `checked`. The branch must still call getValue again after invoking the callback, so it reacts to whatever the callback wrote. A test should show that a callback which changes the value decides whether the flag is set and dispatch(6) runs. The test should also check that mode 1 still launches an Action with mode 5 and start argument 3. No other file should need changes.